Several home-screen tests repeat the same three-step setup: wait until the home fragment's list view exists, wait until that list has an adapter, then lay it out. The copies have started to clutter the test file, and each new home test has to copy them again. Whenever the wait logic changes, every copy has to change in step. One test also makes a stray call to fetch the child fragment manager and throws the result away. The tests should read more directly, with one shared way of getting a laid-out home list and without the dead call.

Four tests each host a WXMainFragment and then prepare its home list the same way. Those tests are the teacher card test, the two banner click tests and the academy-row reuse test. First they call TestServer.until to wait for R.id.rcv_mainView to appear in the fragment's view. Then they wait again until that RecyclerView has an adapter. Finally they pass the view to WX.laidOut and keep the RecyclerView it returns. Everything after that works on the laid-out list: child counts, the banner's view pager, the academy rows.

The order of the two waits matters. The view has to exist before it can be cast and asked for its adapter. The adapter, which probably arrives after the homepage response from the test server, has to be set before layout can produce any children. Because every copy has to get this order right, a shared helper is worth having.

I'll add a private static helper in the test class. It takes the WXMainFragment, runs both waits in the same order, and returns WX.laidOut of the list. It has to declare throws Exception so it can call TestServer.until and WX.laidOut; the test methods already declare it. It is static and takes the fragment as a parameter, and the lambdas capture that fragment just as they capture the local main now. Each of the four tests then becomes a single assignment, and what follows in each stays the same.

I considered a broader helper that also hosts the fragment. Mocking the API differs between these tests: two register the full HOME fixture plus hotcourse, and the banner tests register custom homepage JSON. Hosting could still be folded in, but it would hide which fragment instance a test holds. Keeping WX.host in each test leaves that visible, and the helper stays about the list alone.

The detach/attach test at the bottom also waits for rcv_mainView after reattaching. It only needs the view back, not an adapter and layout, so I'll leave its single wait inline rather than force it through the helper.

Separately, the login test calls main.getChildFragmentManager() on its own line and drops the result, then calls it again on the next line to fetch fragment zero. The first call has no effect the test depends on, as far as I can tell, so I'll delete it. The line that actually looks up the wxMianAllFragment page stays.

No production code changes, and nothing else needs to change, since the helper is private to this class. To check the refactor, I'll run the four migrated tests and see them pass with the same assertions. Those include the sections-laid-out count of 4 in the teacher card test, the banner intents, and the academy "more" row. If any of them timed out or saw zero children, that would mean the helper got the wait order or the layout step wrong.